The result handler in LorvaNorNavigator switches on navigation actions named NEXT, DETAIL, CONTRACT and RATE. These names say nothing about which screen sent the result or where the user should land, so the branches are hard to check against the flows that produce them. Each action should be named for the outcome it stands for, and navigation behaviour must stay exactly the same.

Today the handler reads "key_navigation_target" from the result intent, casts it to NavigationAction and branches. NEXT calls navigateAfterResult. DETAIL opens action_global_lorvaNorDetailFragment2. CONTRACT first calls navigateAfterResult and then opens action_global_primaryActivityFragment. RATE goes to action_global_membersMainFragment. I am keeping every branch body as it is and only renaming the cases: NEXT becomes GO_TO_CONTRACT_CHANGE_START_PREVIOUS_SCREEN, DETAIL becomes PROCESS_COMPLETE_SHOW_LOAN_TRANSFER_OPTION, CONTRACT becomes GO_TO_DOCUMENT_SUBMISSION_COMPLETE_SCREEN and RATE becomes GO_TO_HOME_SCREEN. Leaving the old short names and adding comments would be less work, but comments drift from the code, and the senders of the extra should say the same thing the receiver says. The enum declaration and every place that puts these values into the intent have to be renamed too, and I still need to look each of those up. In the same pass I am reading the companion property AvailableAmountIncreaseStartFragment.destinationIds as DESTINATION_IDS, in constant style, so its declaration must change with it.

Because only names change, a test should pin down the mapping for each action. It should check which navController calls each action produces, and check that the document-submission case still does its two steps in order. It should also cover navigateAfterResult when the current destination is in DESTINATION_IDS, which should lead to membersMainFragment, and when it is not.